On the course detail screen, picking a chapter other than the first still uses the first chapter's video address. The format check is wrong, and sharing sends the wrong link. Both should follow the chapter the user has actually selected.

Today both spots in CourseDetailActivity2 read mCourse.chapters and always take chapter.get(0).getPlay_url(). The first spot cuts the extension after the last "." to decide how to handle playback. The second passes the URL to ShareUtil.shareData. Whatever chapter is active, chapter 0 drives both, so a course whose chapters differ in format or link behaves wrongly. The activity already tracks the current chapter in pos, so I index with that in both places rather than keeping a separate URL field that could drift out of step.

The guards only check that chapters is non-null and non-empty. They do not check that pos is below chapter.size(). I still need to look at where pos is set and reset, especially its default and what happens when the course data reloads. For a single-chapter course, pos is probably 0, so behaviour should match today. A test should select a later chapter and confirm that both the extension logic and the shared URL use that chapter's play_url.